Logging in the new-house tab fragments still goes through the old `LogUtil` helper in `com.ke.libcore.core.util`, while the library's util classes are being moved to clearer names, and `Logger` is the name callers now use. Move this fragment's debug logging onto that name so it keeps compiling and matches its sibling fragments. Nothing the fragment does should change.

This fragment logs in two places. In `onResume` it logs the tag of `MainActivity`'s current fragment before deciding whether to upload. Before uploading the "home/newhome/process" `PageViewEvent` it logs a second message. Both calls use `LogUtil.e` with the same `TAG`. The util classes are being renamed across the project. The other new-house fragments and the home fragment have their logging moved to `Logger.e`, and other helpers are renamed alongside it (`ToastUtil2`, `JsonUtils2`, `NetworkUtil2`). Whether `LogUtil` keeps existing is not something I want to rely on. Leaving it here would split logging between two names at best, and at worst break the build.

The change is a rename only. I swap the import and the two call sites, and I keep the message text, the tag argument and the `e` level exactly as they are. The null checks, the tag comparison that gates the upload, and the patch-proxy guards stay untouched. I am not adding a wrapper or forwarding alias. The sibling files call `Logger` directly, so I do the same. To check the result, the project should compile with no remaining `LogUtil` references. The page-view upload should still fire only when this fragment's tag is the current tab's tag.